In the sign-in call in WatchApi, the built request is held in a variable named `res`, which reads like a response. That is confusing right next to the real `response` from `execute()`. The variable should be renamed so the code says what it holds, with no change in behaviour.

The method builds an OkHttp `Request` with the staff-calc URL and the Origin and Referer headers, and stores it in `res`. It then runs it through `noFollow`, a copy of the client with redirects turned off, and inside `use` it reads `response`. Having both `res` and `response` in a few lines invites someone to assume `res` is a result, or to use the wrong one. Renaming it to `request` matches the type and reads naturally in `noFollow.newCall(request)`. A comment or a different builder shape would not fix the misleading name itself.

This is a pure rename. The headers, the no-redirect client and the 3xx acceptance check stay the same. Only the declaration and the `newCall` use need to change, and I should check that no other `res` in scope gets shadowed or caught by the rename. Existing tests of the sign-in path should pass unchanged, and no new test is needed.